The previous-day cash adjustment confirmation screens no longer compile. JournalDraft now lives in the entry package instead of drafts, and its transaction mode and type fields have new names. The shared amount layouts these screens include have also had their view IDs renamed to generic positional names. Each screen needs to point at the current class, fields and views so that the build passes again. It must still show the same amounts in the same places and create the same journal entries as before.

This positive-case activity imports JournalDraft from drafts and sets journalDraft.mode and journalDraft.type before passing the draft to JournalFactory. That call is createCashboxJournalAt for CASH_ADJUST. The draft class has moved to the entry package, and its fields are now txnMode and txnType, so the import and both assignments break. I update the import and the two field names and leave the rest of the draft setup (amount, txnDate, empty description) as it is.

The included header layout reached through binding.includedBinding no longer has cashBoxText, currentAmountText, adjustedText or malikNiloText. Its views are now named by position: titleText, secondAmountText, thirdAmountText and fourthAmountText. I map each one by role, to match the sibling Even activity. The cashbox balance goes to secondAmountText and the previous cash amount to fourthAmountText, both through KohinoorAmountBinder. The adjusted amount goes to titleText through AmountTextViewBinder. Malik-nilo goes to thirdAmountText. I keep the different formatting paths as they are. Malik-nilo is still set as plain text through AmountFormatter, as the comment here describes, even though the Even screen uses KohinoorAmountBinder for it. Aligning the two is a separate decision. I could add local aliases or rename IDs back in the layout instead, but the layout is shared, so I follow the new names.

The Even and Negative activities, the non-previous-day confirmation screens and PreviousDayCashAdjustmentSuccess need the same kind of rename. Other users of JournalDraft's old package or field names probably need a look too. A test should pin down that each amount lands in the intended view after the remap: cashbox in the second slot, malik-nilo in the third, previous cash in the fourth and adjusted in the title. It should also check that a CASH_ADJUST draft still carries the right txnMode and txnType into createCashboxJournalAt.